Null and argument checks are spread across several local helper classes, all named something like Checks, plus NullChecks and ArgumentChecks. Each has slightly different names and argument orders. The project should use the standard Kotlin runtime (Intrinsics) and AndroidX (Preconditions) equivalents instead. That way there is one set of semantics, and the redundant wrappers can later be deleted. Behaviour at call sites must not change.

In ViewBindingHolder, three places call the project's own checks.Checks.checkNotNull. In resolveCacheId it guards both context and cacheKey before it reads cacheKey.getId(). In the kind-13 constructor path it guards googlePlayCode before storing it in second. In the PendingIntent path it guards pendingIntent with the message "PendingIntent must be specified." I want these to call Intrinsics.checkNotNull instead, the same as the other converted classes already do. Both the one-argument and the message forms exist there. Once nothing in this file refers to checks.Checks, I can drop that import. ApiClientBase still comes from the checks package, so that import stays.

I still need to confirm that Intrinsics is imported or resolvable here, because the visible imports don't show it. If it isn't, I have to add kotlin.jvm.internal.Intrinsics. The exception type and message probably match, but I should check the old helper's behaviour. A test should pin three things: resolveCacheId throws on a null context or a null cacheKey; the constructor rejects a null googlePlayCode before storing it; and the PendingIntent path fails with that exact message when pendingIntent is null. The wider sweep also covers argument-order changes, such as checkArgument moving to Preconditions, where the message now comes second.